PagingView misbehaves in several edge cases. Adding an item to the end of the list puts it in the wrong position in the internal view list. Deleting an item that sits before the selected one leaves the selection pointing at the wrong item. Asking for the selected view when nothing is selected crashes. Refreshing with no adapter set also crashes. A first item taller than the container can leave page 0 with nothing usable. Showing a later page before earlier views exist can throw. The widget should stay correct and crash-free in all of these cases so that apps can rely on it.

Several separate bugs come from the same weak spot: mItems is meant to be indexed by adapter position, but some paths don't keep it that way.

When a page is shown, each view is stored with mItems.set(i, v), and on failure it falls back to mItems.add(i, v). That add also throws once the list is shorter than i, which can happen if a later page is shown before the pages in between. The fix is to pad the list with nulls up to i before inserting. Because null entries become possible, the loop in the selection code that resets every item to normalColor has to skip nulls. Any other code that walks mItems probably needs a look too.

The append path adds the new last view with mItems.add(mItems.size() - 1, v). That puts it one slot before the real end, so it swaps places with the previous last item. A plain mItems.add(v) is correct, since the new item's adapter index is getCount() - 1. In the branch that opens a new page, the code checks pages.size() - 1 == currentPage before the new Page is added. That compares against the old last page, so the view could be attached to the wrong page's container. I'll move that check to after pages.add(newPage).

For selection, getSelectedView calls mItems.get(-1) when nothing is selected, so it should return null whenever selectededPosition is -1. deleteItem already clears the selection when the selected item itself is removed. When an earlier item is removed, everything after it shifts down by one, so the stored index must drop by one as well before it goes to the StaticAdapter.

forceNotifyAll starts CalculatePages even when adapter is null, and that background code calls getAdapter().getCount(). With no adapter I'll clear the container, hide mButtonsLay and divider, show the blank view, and return early. In CalculatePages, an item taller than the remaining height fails canAddView and would be pushed onto a new page, even when it is the very first item. Forcing index 0 onto page 0 keeps the page list consistent; later oversized items still start their own page. I'm also making isWorking volatile, because it is probably read on the UI thread and written from the AsyncTask. Volatile gives visibility without taking a lock.

Tests should pin down the following:
- Appending one item and then another, both within the current last page and when a new page is created, leaves mItems in adapter order.
- The appended view appears only when its page is the current one.
- Deleting an item before the selection shifts the selected index down by one.
- Deleting the selected item clears the selection.
- getSelectedView returns null with no selection.
- forceNotifyAll with no adapter shows the blank view without throwing.
- A first item taller than the container ends up on page 0.
- Jumping straight to a late page doesn't throw.